In this schedule message screen, the save, confirm and cancel success handlers call `setTitle3`, which actually shows a short toast and does not set any title. The toolbar callback has more names like this that describe something they don't do. Methods should be named for what they do, so callers are readable and easy to get right.

`IBaseActivity.setTitle3` sets up the shared toast, sets `Toast.LENGTH_SHORT` and sets the text. `setMenuOneTitleAndIcon(title, duration)` shows a toast for the given duration. `showToastWithDuration(title, iconResId)` makes the first menu item visible and sets its title and icon. `BaseFragment` copies the same crossed names through `ToolbarCallback`. So callers here and elsewhere write "title" when they mean "toast". I'm renaming across the interface, `IBaseActivity`, `BaseFragment`, and every caller rather than adding correctly named wrappers, because wrappers would leave the misleading names in place. In this screen the three `onSuccess` handlers keep their order: show the message, call `setResult(RESULT_OK)`, then `finish()`.

The trap is that `showToastWithDuration` and `setMenuOneTitleAndIcon` both take `(String, int)`. Swapping their names compiles cleanly even if a caller ends up calling the wrong one. Every call site of those two still needs a manual check. `ApiClient`'s error-message fallback and `showToast` also delegate to the renamed short-toast method. A Robolectric test should assert that the latest toast text equals the string passed to the short-toast method.